The photo-two picker for the hug flow in CreateUniverseVideoActivity does not build. It cannot see its no-op result callback, it reads the activity's current picture through an accessor that no longer matches the model API, and nothing outside its file can use it. It should compile and open the single-photo picker again.

Right now PictureToHugTwoSelector is a private top-level class. On invoke it calls PhotoSelector.openPhotoSelectorSingle with the activity, activity.getPictureToHugTwo(), and EmptyPhotoConsumerTwo. That callback object is also declared private, but in another file, so this file cannot reference it. The import of getPictureToHugTwo from com.ellerix.main.model also seems out of step with the model, which probably exposes pictureToHugTwo as an extension property now. I will make both the selector and EmptyPhotoConsumerTwo internal, and read activity.pictureToHugTwo as a property.

I am choosing internal over public because these are glue pieces for this module only and should not become API. Keeping them private and merging the files would also work, but the sibling PictureToHugOneSelector and EmptyPhotoConsumer get the same treatment, so the pair stays symmetric. The behaviour does not change: the picked photo, even null, is still ignored. A test should check that invoking the selector opens a single picker seeded with the activity's current picture and that the result has no effect.